The page thumbnail strip is built on an image-source abstraction. It is wrapped around the PDF document rather than using the document directly, and the ThumbnailTask that renders each thumbnail now needs the PDF file object itself. The adapter has to accept and hand along that same object so the thumbnail list keeps working. It should do this with no change in how items are bound, keyed or clicked.

ThumbnailAdapter keeps a non-null `imageSource` field typed as `document.ImageSource`. In `onBindViewHolder` it copies that field into a local, checks that the local is non-null and the position is not negative, and builds a cache key from `keyPrefix`, "@" and the position. It probably then passes the source to a ThumbnailTask. ThumbnailTask's field and constructor are moving to `com.github.barteksc.pdfviewer.PdfFile`, so the adapter has to hold that type too or the hand-off won't compile. I could keep ImageSource here and adapt it at the call site, but the wrapper adds nothing once rendering goes through PdfFile. Retyping the field, the local in `onBindViewHolder` and the constructor parameter is the smallest consistent step. I'm keeping the name `imageSource` so the rest of the body reads unchanged.

Whoever constructs ThumbnailAdapter must now pass a PdfFile, so those call sites need a look. I also need to check whether anything else still reads `adapter.imageSource` expecting the old type. The null check and key format stay exactly as they are. A test should bind a few positions with a real or stubbed PdfFile and confirm that keys come out as `keyPrefix@position` and that the task receives that same PdfFile instance.